The home screen takes its tab fragment factory from SpUtils, a shared-preferences utility. That mixes tab wiring into storage helpers and makes both harder to find and maintain. The home activity should get its tab fragment factory from a dedicated home-tabs home instead, with tab behaviour unchanged.

HomeActivity builds a FragmentTabSwitcher on R.id.fragment_container with 4 tabs and passes SpUtils.fragmentFactory to setFragmentFactory. It then selects the tab reported by AccountCheckApi when that state isn't -1. The factory has nothing to do with preferences, so having it live on SpUtils is a misplacement. I'm moving it to a new HomeTabs object in the feature package and pointing HomeActivity at HomeTabs.fragmentFactory. I could leave a forwarding property on SpUtils, but that keeps the confusing link around, so I'd rather move it outright.

HomeActivity's import of feature.SpUtils goes away. That only works if nothing else in this file still uses SpUtils, which I need to check. Other callers of SpUtils.fragmentFactory elsewhere in the project also need updating, and the factory itself has to move without changing behaviour. A test should confirm that each of the 4 tab indices yields the same fragment type as before, and that the AccountCheckApi-driven initial selection still works.